HScrollView's arrow layout and its smooth-scroll fallback use bare numbers instead of Android's named values. The arrow positioning passes -1 for the rule subject, with a comment explaining that -1 means true, and the scroll fallback compares against API level 14. This makes the code hard to read and easy to get wrong. The wanted outcome is that these spots read in terms of the platform's own names, with no change in behaviour. The same cleanup is under way across the rest of the app.

In HScrollView, the right arrow goes into mainLayout and the left arrow into subLayout. Each gets RelativeLayout.LayoutParams built with WRAP_CONTENT. Both arrows are aligned to the parent bottom, the right one to the parent right and the left one to the parent left. The subject passed to addRule is a literal -1, and a comment notes that this means RelativeLayout.TRUE. In the page-scroll path there is a "cheap smooth scroll before API 14", which checks Build.VERSION.SDK_INT < 14 and then calls smoothScrollTo(pageWidth * id, 0). Nothing here is broken. The problem is that the meaning lives in comments and magic numbers.

I'll pass RelativeLayout.TRUE directly. That makes the explanatory comment redundant, so it goes. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named value for API 14, so the comparison stays strictly less-than and the boundary does not move. The rule constants and WRAP_CONTENT are already symbolic here, so they stay as they are.

The other HScrollView source and the classes that check SDK levels, including TubeMate, WebUrlHandler, FullscreenChromeClient, HelpOverlayRunnable and TubeWebViewClient, get the same treatment. Each literal maps to its VERSION_CODES name: 7 to ECLAIR_MR1, 8 to FROYO, 10 to GINGERBREAD_MR1, 17 to JELLY_BEAN_MR1 and 19 to KITKAT. I must keep each operator exactly as it is, because >, >=, < and > 19 have to stay distinct. Since behaviour must not change, there is nothing new to pin down with a test. A layout check that both arrows still sit at the bottom corners with the quarter-screen bottom margin, plus a scroll on an old and a new API level, would confirm it.